Upgraded zombies get stronger every time they rejoin the world, for example when their chunk loads again from the save. Each reload stacks the upgrade bonuses again. A zombie should receive its bonuses once, and reloading should leave its stats unchanged.

The upgrade logic probably runs on every EntityJoinLevelEvent and adds its attribute bonuses on top of whatever the zombie already has. On a fresh spawn that is fine. But the saved entity probably already carries its boosted values, so a reload applies the bonus a second time. I want the bonus to be applied only once. One way is to remember on the entity that it has been upgraded. Another is to use modifiers with a fixed identity that replace the old ones instead of stacking. Either needs a careful look at what the save keeps. I cannot just skip the whole handler on a rejoin. Goals are probably not saved, so they may still need to be set up each time the zombie joins.

In the existing test, the "late" zombie is already upgraded. I post a second EntityJoinLevelEvent for it on its own level, as a chunk load would. Then I assert that the two attributes keep the values they had after the first join, 34.0 and 15.0. That pins down that rejoining adds nothing.